When I vote in a poll on the hashtag screen, the feed freezes or behaves oddly. The poll bars fill in a slow animated loop that sleeps while binding, so scrolling stalls. After a vote the list is emptied but the adapter is never told, and the list can show stale rows or crash. If the vote request fails or returns nothing, the feed stays empty, or the app trips on the missing result. Poll results should show immediately, and a failed vote should leave the feed populated again.

In the adapter's bind code for the first poll option, progressStatus1 is stepped up one at a time toward voteTotal1. The loop sleeps 40 ms per step and sets pb1 and op1 on each pass. This runs while a row is being bound, so the UI thread blocks for the whole loop. It also only draws the final value anyway, because nothing repaints between iterations. I plan to assign voteTotal1 directly and set the progress and percentage text once. I could move the animation to a handler or an ObjectAnimator instead, but there's no visible animation today, so a direct set is the honest fix. The other option branches probably deserve the same check.

SendingPollSubmit is the vote task. Per the note I'm adding, each vote handler clears the shared lists just before executing it, and nothing notifies adapterMainEventsList. RecyclerView can then hit an inconsistency when it next lays out. The simplest single point is onPreExecute, which runs on the main thread right after the clear, so I'll call notifyDataSetChanged there rather than touch every handler.

In onPostExecute, result.equalsIgnoreCase throws on null. The finally block dismisses the dialog, but the feed is left empty. I'll flip the comparison to "success".equalsIgnoreCase(result) so null counts as a failure. In the non-success branch I'll rerun SendingMain with the same hashtag extra and "Y" so the cleared lists reload. I still need to confirm that the success path reloads the data itself. A test should cover three things: a vote with a null or failure response repopulates the list, the adapter is notified without crashing, and a bound poll row shows the full total at once.